The banner setup code in our activities uses confusing local names. One local view carries a member-style "m" prefix, another is called frameLayout but is cast to RelativeLayout, and a built AdRequest is called a "builder". Consistent, accurate names would make these near-identical methods easier to read and compare.

In this activity, setupAdBanner finds the adMobView container and stores it in a local called mAdLayout. The "m" prefix conventionally marks a field, so the name misleads. The method then sizes and configures the AdView, adds it to the container cast to RelativeLayout, and builds an AdRequest into a variable named adRequestBuilder. That variable holds the finished request, not an AdRequest.Builder. Sibling activities have the same pattern under other names, frameLayout and adLayout, so the copies read as if they differ when only FindActivity's unit id does.

I'm renaming the container local to bannerLayout everywhere, and the request here and in VideoListActivity to bannerRequest. I could pull the whole method up into NetworkActivity, since the copies are so alike. But FindActivity passes a different unit id, so that would be a behavioural refactor, and I'm keeping this to names only. The calls, their order and the RelativeLayout cast stay the same. A compile plus a check that the banner still loads is enough.